Some tree entries in the sales tree have no parent reference or no children list. For these, asking for the parent or listing the children throws a NullPointerException, so views that walk the tree break. A root should report no parent, and a childless entry should report an empty enumeration.

In TreeEntry, getParent dereferences parentRef directly and casts what the WeakReference holds. children() calls children.iterator() and wraps the result in a ChildEnumeration2. Both fields can apparently be null, probably for root nodes or leaves created without a list. Any caller walking the tree then crashes on these entries. That includes JTree-style code calling getParent until it reaches null, or enumerating children. I could allocate an empty list and a dummy reference in every constructor. That would touch more code and still would not cover paths that set the fields to null later. Guarding at the two accessors is local and matches the TreeNode contract. For getParent, a null reference gives null, just as an already-cleared WeakReference already does.

For children, I return Collections.emptyEnumeration(), which needs the java.util.Collections import. That avoids building a ChildEnumeration2 over nothing. Other methods that read children, such as the child-count and index lookups, probably need the same check, and I still need to look at them. A test should build an entry with a null parentRef and a null children list. It should assert that getParent returns null and that children() gives an enumeration whose hasMoreElements is false.